On the match screen, the match menu bottom sheet opens by itself, but once the user closes it there is no way to get it back. The toolbar already shows a More icon. Tapping that icon should reopen the match menu.

Today MatchLineActivity builds its toolbar with showMoreIcon = true, so the More icon appears. No click handler is passed for it, so tapping it does nothing. The match menu (MatchLinePopUpBottomSheet) only comes up through the automatic path. The activity already has showMatchLinePopUp(), so the simplest fix is to pass onMoreButtonClicked = { showMatchLinePopUp() } into the toolbar config. That reuses the same entry point as the automatic opening instead of building a second route to the sheet. I should check that calling it when a sheet is already open doesn't stack duplicates. That is probably fine, but it needs a look.

The test in MatchLineActivityTest should wait for the menu to appear on its own, then dismiss every MatchLinePopUpBottomSheet. Next it finds the toolbar view whose content description contains "More" and asserts there is exactly one. It clicks that view and waits for a menu whose view is shown. Dismissing first matters, because otherwise the assertion would pass on the sheet that opened automatically.